The short-review "submit success" screen's data binding still uses the old view model API: title, message, booking spans, a "view detail" click and a "primary" click. The view model now offers a status title, a status description, view-record button text, a view-record action and a dismiss action. The binding has to read and call these so the screen compiles and shows the right text. Its buttons must also trigger the right actions.

Today the binding's execute path reads `viewModel.getTitle()`, `getMessage()` and `getBookingSpans()`. It registers each result as observed LiveData under fixed ids, and registers null when the view model is null, which drops the observer on the old data. The two nested click listeners forward to `onViewDetailClick` and `onPrimaryClick`. The view model's surface has moved to status title, status description, view-record button text, and view-record and dismiss handlers. Several other bindings are being re-pointed at renamed accessors in the same way. So the problem is simply that this binding calls members that no longer describe the screen.

I'll re-point each read and each click forwarding at the new member and touch nothing else. The dirty-flag checks, the registration ids (the comment says id 2 must match case 2 in `onFieldChange`) and the null-view-model path all stay as they are. That is less risky than renaming the locals or restructuring the method. The locals `viewModelTitle`, `messageLiveData` and `bookingSpansLiveData` and the "read viewModel.x" comments keep their old names, which reads oddly but is harmless. Still, the third slot used to hold spans and now holds button text, so I need to check that its declared LiveData type fits `getViewRecordButtonText()`, and that the setter on the bound view accepts it. The layout expressions probably need the same renames. A test should check three things: binding a view model fills the title, description and button text; setting the view model to null clears them; and each button calls `onViewRecordClick` or `onDismissClick` respectively.